The payment alert dialog and its sibling dialogs call their framework superclass through short, unclear method names (J0, l2, i2, r2, w2) rather than the public AndroidX DialogFragment API. That code is hard to read and probably does not build against the standard fragment library. The dialogs should use the normal lifecycle, window, dismiss, cancelable and show calls, so the code compiles cleanly and is maintainable. Behaviour must not change: bottom-anchored transparent styling, a non-cancelable payment alert, a 1000 ms click debounce, and the optional go-to-bill callback.

PaymentAlertDialog overrides J0 to apply STYLE_NO_FRAME with DialogSlideAnim. In onCreateView it reads l2().getWindow() and, if the window is not null, gives it a transparent background and bottom gravity. Its click handler ignores taps that come within 1000 ms of the last accepted one. For btnGoToBill it calls the optional goToBillListener and then i2(). The static show helper calls r2(false) and w2(fm, tag). From how these are used, they line up with onCreate, getDialog, dismiss, setCancelable and show. The comments in the class describe the click flow in terms of i2(), not those names, so mapping each call to the public name is the direct fix. A wrapper layer over the odd names would only keep the confusion alive.

I keep the semantics exactly as they are. The window null check stays in place. getDialog() itself is still dereferenced without a check, as before, and I don't widen this change to cover that. The show helper still registers the dialog under OrderStatusDialog's simple name as its tag. That value is unchanged here, and whether it is intended still needs a look. The comment that mentions i2() has to be updated to say dismiss() so it stays accurate.

The same renaming goes through OrderStatusDialog, ChoiceListDialog, OrderClearDialog and probably the other dialogs. Those also need their imports fixed, including JsonObject, retrofit2.Response and base.ErrorHandler, and the handleApiError call changed to handleError. A test should check four things. onCreate applies the style. show leaves the dialog non-cancelable. A second click inside 1000 ms is ignored. The listener, when present, runs before dismissal, and a null listener still dismisses without failing.